When the driving detector recognises a trip, the trip only counts as started once the IoT start report succeeds. If the IoT init fails (for example, incomplete device info) or the report is slow, every later tick with a driving result shows the "行程开始" notification again, resets the trip start time and retries the init. With a bad device config, the trip never starts at all. A trip should start exactly once, as soon as driving is detected, whatever the report's outcome. The detector's state and sensor buffers are also used from several threads and need to stay consistent.

Right now, `start()` runs a periodic tick, and a qualifying PMML result refreshes `timestamp`. If `driving` is false, the tick shows the notification, sets `tripStartTime` and goes into the IoT init. Only then does it call `reportTripStatus(true, …)`. `driving` becomes true only in that listener's `onSuccess`. Until the callback fires, each qualifying tick, roughly every 1.5 s, sees `driving` still false and repeats all of it. If init fails because the device secret is missing, the callback never comes. The phone then nags the driver forever, `tripStartTime` keeps moving, and the init keeps being retried and logging "device info incomplete".

The fix is to treat the trip as started the moment the detector decides so. I set `driving = true` as the first statement inside the `!driving` branch, before the notification, the init and the report, and leave `onSuccess` empty. I considered two other options. One was a separate "starting" flag alongside `driving`. The other was also setting `driving` in the failure callback. Neither helps when init fails before any report is sent. Both would also leave a window where a second tick slips in while the report is pending. Reporting failures should go to the error-reporting path rather than drive the state machine, so the comment on `driving` and the one in the branch need rewriting to say this.

Threading matters here. The comment notes that the ticks run on pool threads. A tick may therefore read `driving` on a different thread from the one that wrote it, and `driving` should be `volatile`. `timestamp` is written by the tick and read by the timeout check. The test also writes it directly from its own thread to fake three quiet minutes, so `timestamp` should be `volatile` too. The IMU buffers have a related problem. `saveIMUData` adds to the three lists and trims each to `IMU_DATA_COUNT`. The feature builders size every axis array from `accelerationArray` and index all three lists. A builder that runs halfway through a save could see lists of different lengths. I'll make `saveIMUData` and the four builders (`getHandledIMUDataForTensorFlow`, `getHandledIMUDataForPMML18`, `getHandledIMUDataForPMML54` and `getHandledIMUDataForPMML78`) `synchronized` on the instance. The work inside them is small, so contention shouldn't matter.

While I'm here, the asset streams are never closed. `checkDrivingStausByTensorFlowWithCSV` opens `data_54.csv`, and the evaluator setup opens `PMML_MODEL_FILE` and hands it straight to `deserializePMML`. Both should move to try-with-resources so the stream closes on success and on exception.

There are edge cases to check. Because `driving` is now true even when the report fails, the end-of-trip path will later run as for any trip, and I should check that it copes with an IoT session that never came up. Also, a second tick can no longer re-enter the start branch while the first is still inside init, because the flag is set first. The notification helper is called on a pool thread and must create its `NotificationManager` on every API level, not only 26 and up, which is being fixed alongside.

The tests should pin down the following. A moving, shaking car posts exactly one trip_start and sets `isDriving()`, with the start notification text. After the samples go still and `timestamp` is pushed more than three minutes back, the trip ends with one trip_end and a second deinit, and still only one trip_start. With a null device secret, `isDriving()` still turns true. After a few more ticks it stays true, and "device info incomplete" is logged exactly once under the class's tag, which shows that the init isn't retried.